Saving or deleting a role in RoleImpl currently fails silently when the database reports an SQLException: the error is logged and the caller is told nothing. Callers need these failures reported so they don't act on a role that wasn't saved or deleted. Deleting a role also leaks a prepared statement.

Right now the save path in RoleImpl catches SQLException, logs "SQLException happened during saving role", and carries on. The delete path does the same with "Unable to delete role". So a caller can't distinguish a failed write from a successful one. In the save case, though, `isNew = false` sits after the failing statement, so it doesn't run. The fix is to rethrow as UMSException, wrapping the SQLException, after logging. UMSException is already the project's exception type, so callers probably handle it already, but the method signatures and call sites still need a look to confirm it can be thrown there, e.g. whether it's unchecked.

In delete, `ps` is reassigned to a second prepareStatement for the TABLE_USER_ROLE cleanup. The first statement is never closed; the finally block only closes whatever `ps` points to last. Closing it right after the first executeUpdate fixes that. The finally still tries to close `ps` and `conn`, and swallows any exception, so cleanup stays best-effort. Tests should check that a simulated SQLException on save or delete surfaces as UMSException with the cause kept. They should also check that `isNew` is left unchanged after a failed delete.